In ActivityExtract, the local flag in isInputComplete is called `is`. The name says nothing about what the flag records. It should have a name that says it means the withdrawal input is complete. Nothing else should change: the checks, the toasts, the moneyStr side effect and the return value stay as they are.

isInputComplete trims the amount field into moneyStr and takes the bank id from bankModle, using an empty string when there is none. If the amount is empty it shows a toast. If the bank id is empty it shows the "未选择提现的银行卡" toast. Otherwise it sets its local flag to true and returns it. That flag is named `is`, which reads badly next to a boolean method name and hides what it stands for. I'm renaming it to `complete`, to match the method name. This is part of a broader pass renaming vague locals and methods in the sibling activities.

I could return early from each branch and drop the variable. I'm keeping the single-exit shape instead so the change stays a pure rename, with branch order, toast order and the moneyStr assignment untouched. The variable is local, so no callers are affected. There is no behaviour to test beyond confirming that the existing branches still return the same values.